The share dialog misbehaves when sharing to WeChat Moments. In circle-only mode it hides the Moments option itself and leaves the copy-link and friend options showing. A custom alternate title and description are ignored for Moments shares. Thumbnail compression can loop forever on images that never shrink enough. All three should work.

In the mode-setup switch, the SHARE_MODE_CIRCLE case hides circleLayout, the one target that mode exists for. It should hide the other options instead: copyLayout and friendLayout. cancelView stays hidden as it is now. In the share handler, the branch for type 2 checks whether altTitle and altDesc are both set. Both branches then pass shareTitle and shareDesc, so the check does nothing. The else branch should pass altTitle and altDesc, which lets Moments get its own wording.

The thumbnail compressor starts at quality 100 and keeps re-encoding while the output is larger than 65536 bytes. Nothing else in that condition stops it. A large or noisy bitmap that stays above the limit even at the lowest quality would spin forever. The fix is to also require quality >= 0 in the loop condition. The loop probably lowers quality inside its body, and where that happens needs a look, so that compress is never handed a negative value. Tests should cover three things: which layouts are visible in circle mode, that the alt text reaches shareWebpageRes, and that the loop ends for an image that cannot be compressed small enough.